The points mall screen's layouts and their generated binding classes still carry the old "MelnoVik" naming. The package, though, is points_mall. Rename the task footer layout to match the points mall feature, so names are consistent and easier to find. Screen behaviour must stay unchanged.

The secondary task-detail view holder takes a MelnoVikTaskFooterBinding, which is generated from the melno_vik_task_footer layout. It uses only the binding's root and its contents. Everything else in the points_mall package, and the adapter that inflates this holder for view type 6, refers to layouts under the old prefix. The goal is a naming cleanup. Renaming the layout file to points_mall_task_footer makes data binding produce PointsMallTaskFooterBinding, so every import and type reference has to follow. I'm keeping the Kotlin class names such as MelnoVikTaskDetailSecondaryViewHolder as they are for now, and limiting this to the layout and binding names. That keeps the change mechanical.

The same rename goes through the adapter, which inflates the user, sign-in, treasure, task detail, footer, space and luck bindings. Any other place that inflates or includes the old layout name probably needs the same update, and I still need to search for it. The generated binding keeps its layoutTask include, while its inflate and bind methods now return PointsMallTaskFooterBinding, and inflate uses R.layout.points_mall_task_footer. A build that compiles, plus a quick check that the footer still renders and the reward callback still fires, should be enough.